The ad agents that BaseAd dispatches to (message, banner, interstitial, splash, reward video) and the Transition init agent have had their public API renamed. The lifecycle methods, the "ready" state flag, the init entry point, its Callback2 callbacks and the per-request timeout cleanup all have new names. BaseAd still calls the old names, so the module no longer builds. BaseAd needs to use the agents' current API while behaving exactly as before: each request type reaches the same agent with the same arguments, and the init-retry and delay logic stay unchanged.

BaseAd is a dispatcher. loadAD checks the init agent (baseInitAgent, held as a Transition) and reschedules itself on the main handler while that agent isn't ready, or while delayLoadAdTime is nonzero. Otherwise it routes by request type to the message, banner, interstitial, splash or reward-video agent. The close and show paths, the removal path keyed by request.getId(), and loadAdSource all follow the same null-check-then-call pattern. The type strings come from StringDecoder and NativeStringDecoder with numeric indices. I'm not touching those. Each branch keeps its existing selector.

The problem is purely a naming mismatch. The agent classes now expose different names. The Transition readiness flag is now `active` instead of `initialized`. Its init call is now `run(params, callback)` instead of `initialize`. Callback2 now declares `onComplete` and `onCancel` instead of `onInitSuccess` and `onInitFailed`. The per-agent lifecycle methods are now things like `onBegin`, `onEnter`, `onResume`, `onPause`, `onStop`, `onLeave` and `onStart`. Per-id cleanup is now `removeState` instead of `clearTimeout`. Because the anonymous Callback2 in loadAdSource uses @Override, it fails to compile until its method names match the interface. The same goes for every stale method reference.

I'm only renaming call sites. I'm not adding adapter methods with the old names on the agents, and I'm not restructuring the routing. Keeping old aliases would leave two names for one behaviour and invite drift. Rewriting the type-dispatch chains into something table-driven is a separate change. It would make this one much harder to review.

The main risk is the mapping itself. Old names don't map one-to-one onto a single new verb. On the message agent, onLoad, onRequest and onFetch become onBegin, onEnter and onResume. On the interstitial agent, load, prepare, show, present, close and dismiss become onBegin, onEnter, onPause, onResume, onStop and onLeave. The splash agent's parameterless close() maps to onStart(), and onExit(request, viewHost) maps to onBegin(request, viewHost). These pairings are not intuitive, so I need to confirm each one against the agents' declarations, by signature and intent, and not guess from the words. Arguments stay the same everywhere: none, request alone, request plus viewHost, or request.getId().

The retry branch in loadAD is unchanged apart from the flag name. It still retries every 2000 ms while the init agent exists but isn't active, and otherwise waits delayLoadAdTime seconds. A null transition still falls through to the delay check. loadAdSource still calls the init entry only when the agent exists and isn't active, and the callback bodies stay empty. Beyond this file, other callers of these agents and any subclasses of BaseAd probably reference the old names too. I'll need to search the project for the old identifiers and update or flag each hit.

A test should pin down the routing. For each request type string, the correct agent receives the expected renamed method exactly once, with the same request, viewHost or id, and a null agent is skipped without error. It should also check three other things. When the init agent is present and not active, loadAD schedules a retry at 2000 ms and does not route. loadAdSource invokes `run` only when the init agent exists and is not yet active. The removal path passes request.getId() to `removeState` on the matching agent.